The projection transform's preview drawing no longer builds against the current element style class. It still reads point size, line size, style kind and alpha through members that the style no longer has. The point circles, point bars and labels in the preview should draw from the style data the other transform previews already use, so the code compiles and the preview looks the same as theirs.

In TrProjection, three helpers read the old style members. drawCircle reads pointSize, compares style to 0 and calls getAlpha for the outline. drawPointBars reads lineSize and also compares style to 0. drawLabel reads pointSize again. The style class has been reworked, and those members are gone, so this file no longer compiles. The sibling TrTranslationPP marker already takes its radius from endIndex and its outline alpha from getLineWidth, so I follow that same mapping rather than invent a new one. Radius comes from endIndex, the bar thickness from corners, the point kind from pointStyle, and the outline from getLineWidth. The style class needs getLineWidth, which returns the corners value, and a pointStyle field. Those belong in the same change. Basis maps its point to getSides and getStrokeAlpha instead, so whether the previews should agree probably still needs a look.

The logic stays as it is. The radius is still capped at maxSize. A second bar line is still drawn when the width is above 1. The outline alpha is still floored at 0.1. getLineWidth returns an int, so Math.max widens it to a double before it reaches withAlpha. The bar and font locals stay unused. A test should check that the file compiles. It should also check that a large point is clipped to maxSize, and that a width-2 style draws the doubled bar.